In the family contacts picker's single-selection mode, tapping a new contact does not always clear the earlier choice. This happens when the previously selected row has scrolled away or had its view reused. The result can be two selected contacts. Tapping a new row should always deselect the previous one, so that exactly one contact stays selected.

Right now the click handler clears the old choice through the remembered view holder. It calls `fragment.selectItem(holder.position, false)` and clears the holder's thumbnail selected state. All of that only happens when `getCurrViewHolder()` is non-null. The trouble is that a holder belongs to a recycled row view, not to a data position. Once the selected row scrolls off and its view is rebound, `holder.position` probably refers to some other item. The old item then never gets deselected in the fragment, and the wrong item may be cleared instead. The same thing happens if the holder is gone altogether.

I will track the selected data position myself in a `currPosition` field, starting at -1. In mode 0, when `currPosition >= 0`, I always call `selectItem(currPosition, false)`, whatever state the holder is in. I only touch the holder's thumbnail when the holder still shows that same position. Otherwise the adapter's normal binding should render it as unselected. After the new row is selected I store its position. I keep `setCurrViewHolder` so that the visual clearing still works while the row stays on screen.

A test should select one row, scroll until its view is recycled, select another, and then check that only the second position is marked selected in the fragment.